In the control-handoff code in Core, the variable holding the session that should take control is called `suppliedActive`. The name reads as if something was supplied, not as "the new holder", so the handoff logic is harder to follow than it should be. Rename it to say what it is. Behaviour must not change.

In the handoff branch, a local is computed by a `when`. It is Home's own `client` when `id == HOME`, null when the request sets `launch`, and otherwise the key of the last session in `sessions` whose app id matches. The code compares it with `holder` to decide whether to call `suspendAttribution()`, assigns it to `holder`, and sets `invited` to the target only when it is null. The comment above it already calls it "The new holder", but the identifier `suppliedActive` does not match that. Its meaning is unclear and it misleads anyone reading the flush and invite logic.

I'll rename it to `newHolder` at the declaration and its three uses. I'll leave the order of evaluation, the comparison and the invitation rule alone. Renaming `holder` itself would touch wider state, so this stays local. Other files get similar local renames, such as `object_` to `rider` and `coloumb` to `column`. Nothing external refers to this local, so no other code depends on it. Existing handoff tests should pass unchanged. Those worth keeping cover attribution being flushed only when the holder actually changes, and `invited` being set only when no session takes control.